The village upgrade scene no longer lines up with the shared scene and game interfaces. Other scenes now use one name for the per-frame draw override and one for the per-frame update override. Player currency is now read from `playerData.attributes`, and counters are adjusted through a single indexed method. This scene still uses the old names, so it falls out of step with the base class and the game object. It needs to compile and behave as before, with the soul cost check and the soul deduction working the same way.

This scene overrides `handleEvent(Canvas2)` to position and draw its layout and `exit()` to act on the selected id. It reads soul from `game.playerData.resources.getAmount(8)` and deducts it with `game.addCounter8(num)`. The other scenes now override `draw(Canvas2)`, and FightScene reads a player amount through `playerData.attributes`. So `Scene` and `Game` have probably settled on `draw` and `update`, and `attributes` replaces `resources`. That means this file's overrides and field accesses probably no longer match. The fix is to rename the two overrides to `draw` and `update` and switch both soul reads to `attributes.getAmount(8)`. The deduction becomes `game.addCounter(8, num)` with the same negative `num`. I could keep the old methods as forwarding wrappers instead, but `@Override` on a name the base no longer declares will not compile. Renaming in place is cleaner and matches the other scenes.

Behaviour must not change. The upgrade still needs the level check against `next.level` and soul at or above `next.soul`. A failed attempt still leaves no entry. Soul drops by exactly `next.soul`. The description still colours the soul text based on `soulNum >= willLv.soul`. I still need to check that `addCounter(8, n)` does what `addCounter8` did, and that nothing else calls the old `handleEvent`/`exit` on this class. A test should pin down that soul 50 with a cost of 50 passes and deducts 50, and that a shortfall sends nothing and changes no state.